The countdown formatting in SessionCountDownTimer builds its display string from local variables named time11D, time11H, time11M and time11S. These names are unclear and hurt readability. They should be renamed to say which time unit each piece holds, and what the timer displays should not change.

Right now, when the fragment is added, the tick code builds four strings. Each part gets the count plus a localized unit suffix (R.string.d, h, m, s) only when that value is above zero. Days, hours and minutes also get a trailing " :". The parts are joined into textView.text and the view is made visible. The logic is fine, but the time11 prefix tells a reader nothing. It is unclear what "11" means, so I have to read each assignment to learn which unit a variable holds.

I'll rename them to daysText, hoursText, minutesText and secondsText and update the template string that joins them. That is a pure rename. The conditions, separators, resource lookups, visibility change and the println debug line all stay as they are. A larger rewrite, such as moving the formatting into a helper, would be reasonable later, but it would also invite behavior changes I don't want here. The variables are local, so nothing else in the project refers to them. Any existing check on the formatted output, for example that zero units are omitted, should still pass unchanged.